The floating-icon code is hard to read because of its parameter and local names. In the window manager, the method that picks which screen edge a point belongs to takes `ori`, `X`, `Y`, `screenRect_x` and `screenRect_y`. Related classes have similar names such as `mOrientation`, `md`, `curTime` and `maxAdjustedXShadow`. Readers can't tell which value is the width and which is the height. I want the names to say what each value means, with no change in behaviour, so the edge logic can be checked and maintained safely.

`computeEdgeSide` returns an edge code from the orientation, a point and the screen size. In portrait, a y below half the width gives 2. A y beyond the height minus half the width gives 3. Otherwise x at or under half the width gives 0, and anything else gives 1. In landscape, an x under half the height gives 0. Between that and the width minus half the height, y decides between 2 and 3. Any other orientation gives 0, per the doc comment. The names `screenRect_x` and `screenRect_y` hide that they are the width and the height. Capitalised `X` and `Y` read like constants, and `ori` is terse. Renaming them to `orientation`, `x`, `y`, `screenWidth` and `screenHeight` matches the doc comment's 2340x1080 example and the naming in the related interceptor and animator code.

This is a pure rename. I have to map each old name exactly to its new one and not touch the `<`, `<=` and `>` comparisons or the halving, because those boundary choices are what callers depend on. Callers pass arguments by position, so they need no change, but I should check the order at each call site. A test should pin boundary points in both orientations against the documented example, before and after the rename.